The API proxy classes, Navigation among them, are built on a "pelvario" RPC client. The project is moving its remote calls to the Hprose client library. These classes need to bind their services through Hprose so every API wrapper uses the same client stack and still builds.

Navigation holds a PelvarioClient taken from PelvarioHttpClientUtils.getInstance(). It binds INavigation to the "navigation" service through useService. The same pattern repeats in Index, Category, Layer, Exchange, Goods, GuessOrder, Share, InvitationApi, TaskInterface and Match. So the switch has to cover all of them at once, or some wrappers stay on the old client. I'll keep the structure and only swap the client type and its factory for HproseClient and HproseHttpClientUtils. The constructor, the useService call and the service name stay as they are.

This only works if HproseHttpClientUtils exists, returns a configured HproseClient, and the Hprose dependency is on the build path. I still need to check those. Service names must stay exactly as bound, including "guessorder" for Match and "Invitation". A test should confirm each singleton builds its proxy and a call to the "navigation" service still returns the raw map, or null on failure.